The shared date formatter `getDayDateYearUTCLocale` is being changed so it is called on the millisecond value itself. The booking calendar's date-selected listener still passes the millis in as an argument, so it no longer fits. Picking a date must keep filling both date labels with the same UTC-formatted text.

Right now the listener copies `viewModel.selectedDateLong` into `bookingViewModel.bookDateLong`. It then formats `calendar.timeInMillis` twice with the plain-function form of `getDayDateYearUTCLocale`, writing one result to `pickedDateText` and one to `selectedDateText`. Only after that does it call `getTimeSlotApiCall()`. The formatter is probably becoming an extension on `Long`, which breaks the old call style. So both calls here become receiver calls on `calendar.timeInMillis`, and the order stays the same, because the comment says the slot request must run after the stored date and labels are set.

I could keep a wrapper that takes millis as an argument. That would leave two ways to call one formatter, so I update the call sites instead. The restore-labels code in the fragment needs the same update. I also need to check that the fragment's date-picker setup passes this listener in as its `onDatePicked` argument. `timeInMillis` is a non-null `Long`, so no null handling is needed. A test should check that after a pick both labels show identical text, matching the formatter's output for that millis value, and that the time-slot request runs after the labels are set.